Pushed live-stream updates should reach the open video player again. The player subscribes to changes of the current stream, but the work that applies each change still expects the old host type. It also calls activity methods under names the activity no longer uses. A changed video URL, viewer count or stream status should show up on screen without reopening the player, and it should be applied on the UI thread.

Right now the runnable that applies a stream change holds an `ActivityHost` and reaches the player through `host.activity`. It rebinds the stream through `bindStream` when a non-null URL differs from the current one. It sets the viewer count, or sets the status to NONE when the count is missing. A non-null status string then goes through `applyStreamStatus(StreamState.valueOf(...))`, and the method ends with `updateLiveBanner`. The activity now registers a dedicated subscription callback, `StreamUpdateCallback`, which checks `data.a` and posts this task with itself as host. The task therefore has to accept that callback type. I also expect the activity's helpers are now called `onStreamLoaded` and `updateStreamStatus`; that still needs a look in the activity before I rely on it.

The callback already exposes a public final `activity` field, so I only retype the host field and the constructor parameter. Every `host.activity` access stays valid. That is cheaper than wrapping the callback in an adapter or keeping `ActivityHost` alive just for this task. The logic itself does not change. A null URL or an unchanged URL skips the rebind. A null count sets NONE, and a non-null status in the same run replaces it. Tests should pin down several cases: a new URL rebinds exactly once, the same URL does not rebind, and a null count with a non-null status ends on that status. A push whose data or stream is null should never post the task.